In the battle screen, the text drawn into each box of the cell bar uses the body font, which looks wrong for these small box labels next to the rest of the bar. The box labels should be drawn in the label font, and stay centred on their boxes as they are today.

Right now this code copies cellImage into the graphics context. It then draws the text with TextRenderer.BodyFont. It centres the text by taking half of BodyFont.stringWidth(text) away from index * 14 + 14, at y = 2. These are small labels inside 14-pixel boxes, so the body font is the wrong choice. The fix is to switch to TextRenderer.LabelFont.

The width used for centring has to come from the same font that draws the text. If I change only the draw call and leave BodyFont.stringWidth in place, the labels go off-centre whenever the two fonts differ in width. So both calls move to LabelFont together. The y offset of 2 and the colour argument stay as they are, and so does the Particle spawned at the box centre. It is probably worth checking that LabelFont's glyph height fits within the cell image at y = 2. A visual check should confirm the label font and that labels sit centred on their boxes for single- and multi-character text.